The workteam layer is full of explicit casts that do nothing, where a value is cast to the type it already has. Examples are casting a search result to Collection, casting getBooleanResult to Boolean, or casting an item lookup to the JOM Item type it already returns. These casts add noise, trigger "unnecessary cast" compiler warnings and hide the real typed contracts of the methods being called. The wanted outcome is that all such redundant casts are gone across the module, with behaviour left exactly as it is.

In LibraryImpl, the two search overloads cast their delegated call to Collection. The review-listing code and the get-object-by-SID code cast ccr.getBooleanResult(...) to Boolean, and the latter also casts ccr.getItemResults(...) to com.torrono.cms.t2.jom.ifc.Item. Each target is the declared return type of the expression, probably, since the compiler flags these as unnecessary. Nothing converts at runtime, so the casts are only clutter. The same pattern shows up across WorkspaceImpl, AuditEntryImpl, CatalogImpl, IssueListImpl, ConfigDocumentImpl, WorkletDataImpl and the review code, so I am doing the cleanup across all of them together.

I only drop a cast where the expression's static type already matches. The casts that do narrow stay as they are, such as (LibraryImpl)getContext().getItLibrary(), (TrusteeImpl)member and (Integer)getPropertyValue(...). The argument cast to SearchArgument in search(LibrarySearchArgument) also stays, because it picks which overload is called. Removing it would make the method call itself. For each cast I remove, I need to check the callee's return type before trusting the warning. If a method returns a supertype, dropping the cast breaks the build rather than behaviour, so the compiler is the backstop here. Null handling stays the same. found.booleanValue() still throws on a null Boolean, exactly as before.

No new tests are strictly needed, because the change is behaviour-neutral. A clean compile with no unnecessary-cast warnings is the main check. Existing tests around search, review overflow and getObjectBySID should still pass, showing the same results and overflow flags as before.